The generated H5 share page hardcodes the full static-asset host in the last-page image paths (lastpage0 through lastpage4). Those images can't be served from a different host per environment or deployment. They should resolve through the app's central host configuration, the same way the other H5 asset URLs do. Then switching the host in one place updates every generated page.

In WriteHtml52 the script it emits defines imgDataLast, an array of objects with name and path. Each path for lastpage0 through lastpage4 is a literal absolute URL with the host baked in. The h5Utils code that fills resultAllPageBeans (music icons, slip icons, circles, the janeplus JS files) is being moved to build its URLs as cn.garmevio.apiManage.APIConfig.host(default) followed by the path. I want WriteHtml52 to follow the same convention, so host selection lives in one place and not in scattered string literals.

The fix is to split each literal into the host part and the path. The host part goes through APIConfig.host, with the current host as the default argument, and the resource path after the host stays exactly as it is. I have to keep the escaped quotes right, because the value sits inside a JavaScript string in the generated HTML. A stray quote would break the whole script. I'm using the fully qualified class name to match the other call sites rather than adding an import. The "smallpic" entry and anything after it still need a look for the same hardcoded pattern. A test should generate the page and check that each lastpage path starts with whatever APIConfig.host returns and ends with the unchanged resource path. It should also check that the emitted imgDataLast still parses as valid JavaScript.